The message consumer leans on helpers and types with unclear names: an equality and null-check helper under an epoxy package, a Consumer in a bare functions package, a ReaderCommentSource type for search results, and single operators named k_2 and d_2. Nobody can tell what they do without digging, and they don't line up with the Kotlin runtime and RxJava types the rest of the code is moving to. I want this class to use the real library types under their real names. Behavior must stay exactly as it is for both the notification path and the search path.

MessageConsumer picks its branch by kind. Kind 0 casts the owner to NotificationViewModel and the payload to an int array. It null-checks both and pushes the message to messageSubject before the ids. Any other kind treats the owner as SearchResultViewModel and the payload as a keyword. It null-checks both and always calls updateKeyword. Only when lastKeyword differs from the keyword does it run a search: repository.search with the filter and the LocaleHelper language, mapped through SEARCH_MAPPER. That result is wrapped so errors fall back to ERROR_RETURN, the ProfileEventConsumer2 success hook is attached, and the subscription goes into disposables. lastKeyword is recorded only after the comparison.

None of that logic is wrong. The problem is the names. k0_2.n is a parameter null check and k0_2.e is a null-tolerant equality, which are the Kotlin Intrinsics checkNotNullParameter and areEqual. The Consumer is RxJava's io.reactivex.functions.Consumer. ReaderCommentSource is what search(...).map(...) returns, so it is io.reactivex.Single. The k_2 wrapper takes a source, an error mapper and a null value, which matches SingleOnErrorReturn. d_2 takes a source and a success consumer, which matches SingleDoOnSuccess. The sibling classes, VersionCheckConsumer and SearchResultConsumer, are getting the same mapping, so I'll use identical names here to keep them consistent.

I'll keep this to a like-for-like rename and not rewrite it into fluent chains such as onErrorReturn or doOnSuccess. The code already builds the operator objects directly with the same constructor arguments, so renaming the classes keeps the subscription path identical. A fluent rewrite could quietly change how the fallback value or the success hook is wired. Some names are still unclear: io.reactivex.disposables.b_2, the r() call that subscribes, and disposables.b. I'll leave those alone for now and they still need a look on their own. The other changed files also move Resource and Pagination imports to app-prefixed packages. This class imports neither, but I should check that nothing else in its package still points at the old source or functions packages.

Tests should fix the behavior in place. For the notification kind, the message emission comes before the ids emission. For the search kind, an unchanged keyword still calls updateKeyword but never hits the repository. A changed keyword searches with the current filter and language, emits the ERROR_RETURN fallback when the search fails, and registers exactly one disposable. Passing a null owner or payload should still throw at the null check. A null lastKeyword compared with a real keyword should count as a change and trigger a search.